The test methods in AlarmCardJobsTest carry numeric prefixes such as job25_, job30_ or job37_ in front of otherwise descriptive names. The numbers are internal tracking labels and mean nothing to someone reading a failing test report. Several tests share a prefix, so the number does not even identify one test. I want each test named only by the behaviour it checks, so reports and test filters read as plain statements of what the alarm card does. Test bodies and coverage should stay exactly as they are.

Each test in this class is named with a jobNN_ prefix followed by a readable behaviour description, for example job25_theCardArmsStaysAndDisarmsThePanel or job33_aPgmIsSwitchedOnFromThePgmsScreen. The descriptive part already says everything a reader needs. The prefix only ties the test to a number that has no meaning inside the code. Three numbers are reused across two tests each (job30_, job35_, job37_). That shows the prefix is not an identifier. It is a grouping label that makes the names longer and harder to scan in a report.

The fix is purely a rename. I drop the prefix and keep the rest of each name as it is, without rewording. That keeps every test findable by its familiar behaviour phrase. I considered replacing the numbers with something else, such as a category prefix or nested classes per feature. That would be a larger restructuring than the request, and the class name already groups these as alarm-card behaviours. Bodies, annotations and helpers like home.openWith, tapUntil, openPgms and openZones stay untouched.

The main edge case is uniqueness. Where two tests shared a prefix, I check that their remaining names still differ: zoneAndPgmNamesAreSyncedToTheCloud versus namesAreNotSyncedWhileThePanelIsOffline, aZoneIsBypassedAndRenamedFromItsDetails versus aZoneWhoseRuleChannelIsGoneKeepsItsDetailsOpen, and theInformationScreenShowsThePanelAndItsQrCode versus aPanelReachedThroughAnIpReceiverShowsNoQrCode. They all stay distinct, so no two methods collide.

A second concern is ordering. If the class or its runner sorts methods by name, the numeric prefixes would have set the run order, and removing them would change it. I still need to check for a name-ascending order annotation. I also need to confirm that no test relies on state left by another. Each test here seems to set up its own panel state through home.panels and home.openWith, so I expect them to be independent.

The rename probably is not limited to this class. Other test classes in the project likely use the same jobNN_ convention and should get the same treatment so the suite stays consistent. Anything that selects tests by method name, such as CI filters, run configurations or documentation, also needs a look, because those references would break silently. The comment inside theZonesScreenReadsTheZonesLiveStatus still mentions "job 29's test". That reference will be harder to follow once no test carries the number, so it is worth noting, but rewording it is separate from the rename itself.

No new test is needed, because behaviour does not change. The check I care about is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. That confirms nothing was dropped or merged by a name clash.